Several identifiers in the codebase are misspelled. The main menu frame's desktop pane field is called "dekstopPane", and the size holder used by the Jasper label and barcode designers spells height as "heigth" in its field, constructor parameter, getter and setter. The misspellings make the code harder to search and read, and anyone guessing the natural spelling (in a reflective test lookup, say, or when calling the getter) gets it wrong. The names should be spelled correctly throughout, with every caller and test kept in step. Behaviour and layout must stay exactly the same.

In the main menu frame, the JDesktopPane that hosts every internal frame is held in a field named dekstopPane. The field is built in initComponents, given a GroupLayout whose gaps set a preferred size of 691x406 that can grow to Short.MAX_VALUE, and added to the content pane with GridBagConstraints that fill both ways. Every menu action then adds to it, removes from it, or reads its width and height to center the internal frame it opens. The local GroupLayout variable, dekstopPaneLayout, carries the same misspelling. The only problem is the typo. It makes the field harder to find, and it spreads into anything that refers to it by name.

I will rename it to desktopPane, and rename the layout variable to desktopPaneLayout. The other option is to leave the private field alone and tidy up only the places that read it. That would keep the wrong spelling in the one place that names it, so a clean rename is better. The field is private, so Java callers outside the class cannot reach it directly. The catch is reflection. LoginMenuTest reads the pane through field(menu, "dekstopPane") and casts it to JDesktopPane to count the open frames with getAllFrames. That string has to change along with the field, or the test will fail at runtime and the compiler will never flag it. I also want to search the project for any other string lookups of "dekstopPane", such as form files or other tests, because they probably hold the name as text too.

The same cleanup applies to ComponentSize, the nested protected static class in JasperDesigner. Its field, constructor parameter, getHeigth and setHeigth all become height, getHeight and setHeight. This name is visible to subclasses. BarcodeDesigner and LabelDesigner call getHeigth in many places to stack the description, the barcode image, the note, the price, the barcode text and the date-price boxes, and to place the divider lines. Every one of those calls has to move to getHeight. This time the compiler will catch any call that is missed. I still need to check whether other designers or tests call setHeigth, and whether anything touches the field reflectively.

The arithmetic must not change, only the names. The item description height is still computed as (labelHeight-10) minus the barcode image and price heights, plus the note height. The Y offsets keep their order. In the main menu, the barcode and price-change frames still follow the rule of reusing the instance if it is open, otherwise creating one and adding it. The import frames still remove a closed instance from the pane before adding a new one, and call movePrevs on one that is still open. Centering still uses integer division on the pane size minus the frame size. I should take care that a search-and-replace does not accidentally touch a comment or string that should keep its wording.

The edge cases are few because nothing changes at runtime. The main risk is a reflective lookup or form-designer metadata that still holds the old name. If the GUI builder regenerates initComponents from a form file, that file has to be updated as well. Otherwise the next regeneration would bring dekstopPane back.

For tests, the existing LoginMenuTest is the check that matters. After it switches to the new field name, it should still find three internal frames on the pane once the import and price-change actions run, and the price-change frame should still be selected. For the designers, comparing the x, y, width and height of the generated elements before and after the rename would show that the label and barcode layouts are unchanged. A full compile will confirm that no getHeigth call is left.